The stage method that wires a button name to a touch handler is called `addButtonAction`, but what it takes is an `InputListener`, not a scene2d `Action`. That name misleads anyone who reads or calls it. Screen code should call it by a name that matches what it takes, and buttons should behave exactly as they do now.

Every screen registers its button handlers through the stage with `addButtonAction(name, new InputListener() {...})`. That covers the exit and solve buttons in PuzzleGameScreen, the menu buttons in MainMenuScreen, the settings, about, scores, one-player and multiplayer buttons, and so on. In libGDX "Action" means something distinct (`Actor.addAction`), so the current name suggests the method schedules an action, when it actually attaches a listener. I'm renaming the method on the stage class to `addButtonListener` and updating every call site. I'm not adding an alias, because a shim for the old name would leave two names for one thing.

The handler bodies stay as they are, including the platform-gated registrations: the Android-only ads checkbox and the exit button that gets no listener on iOS. Any remaining caller still needs a search of the whole project, because any I miss will stop the build at compile time. A test should check that a touch on a named button still reaches its registered listener.